The order review click listeners open the edit and product-detail screens by force-casting each fragment from `newInstance` to `BaseFragmentWithTag` and holding it in throwaway variables named `test` or `addition_edit`. The casts are noisy, and they would fail at runtime if a fragment's type ever changed. The navigation should read cleanly and lean on the compiler rather than casts, with no change in which screen opens for which item.

Today EditItemClickListener picks a screen by product type. A ProductCombo gets ProductDetailsComboEditFragment. A Product with non-empty additionalChoices gets ProductDetailsAdditionEditFragment. Single products get ProductDetailsSingleEditFragment. Each result is cast with `as BaseFragmentWithTag` before being passed to `holder.adapter.fragment.changeFragment`. ProductDetailsClickListener and StoreMenuClickListener do the same thing with the combo, addition and CategoryListFragment screens. An unchecked `as` compiles even when the types don't line up and only fails at runtime with a ClassCastException. So if these fragments already satisfy what `changeFragment` accepts, the casts do nothing, and they hide any later mismatch from the compiler.

I'll drop the casts and pass the `newInstance` results straight in. I'll also rename the locals to comboEditFragment, additionEditFragment, singleEditFragment and categoryListFragment, and remove the now-unused BaseFragmentWithTag imports. This depends on the `newInstance` return types, or the parameter type of `changeFragment`, lining up without a cast. I still need to check that in the base classes and the fragment companions, which is probably where the other unseen edits are. Nothing else changes: the branch conditions, the order ids and the boolean flags (true in the edit listener, false in the details listener) stay as they are. The build is the real check, since any mismatch now fails at compile time. A UI test could confirm that tapping edit on combo, addition and single items still opens the matching screen.